When the CPA order list request comes back with an error answer, such as code "400", the screen should stop showing the loading indicator and show the empty view instead. Today the loading indicator may never clear. The user needs clear feedback rather than an endless spinner.

The CPA order list is probably built with CpaOrderListFragment through the shared task-list setup. On a failed answer, its error path likely never hides the view with R.id.loading_id, and it never reveals R.id.empty_id. The fragment only updates those views when the request succeeds and data arrives. I need to check the fragment's callback code in the app. The fix belongs in the failure branch: it should end loading the same way an empty success does. It should not add a separate error widget, because the layout already has an empty view meant for this.

The test should stub "cpaOrder" with a code "400" answer and start the request. It then waits until the empty view becomes VISIBLE and asserts that the loading view is GONE. Asserting both pins down that loading ends and is not merely covered by the empty view. I find the page by taking the parent of the list that the helper returns.